The payment code builds its strings with long chains of StringBuilder append calls. Examples are the Heepay parameter string in PayStarter and the gateway URLs and cache keys elsewhere. These chains are hard to read and review. They should become plain, readable concatenation, and every resulting string must stay exactly the same.

In PayStarter's run method, the else branch builds the parameter string passed to HeepayPlugin.pay. It takes the HuiToken, agent id, agent bill id and pay type from payInfo and joins them with commas, starting from String.valueOf on the first value. Java's + operator gives the same text: a null reference becomes "null" under both forms, and the compiler produces equivalent builder code. Plain concatenation is the most direct rewrite. String.join or a formatter would change nothing in behaviour and would only add noise.

The same cleanup applies to the sibling classes that build URLs and cache keys. There the ternary in the URL must keep its parentheses so that it still selects only the final segment. A test should check that the string logged as "pay  paramStr = " and handed to HeepayPlugin.pay is still the four values joined by commas, including when a field is null.